Activities, fragments and adapters still reach the page orchestrator and view binding through getter calls such as getOrchestrator() and getBinding(). The base classes now expose these as plain properties. AftermarketOrderActivity should be brought in line so it keeps compiling and reads like the other screens.

Right now AftermarketOrderActivity builds its lazy AftermarketOrderAdapter with getOrchestrator(). It sets up the list RecyclerView inside getBinding()?.apply. It observes getOrchestrator().dataList and then requests data with getOrchestrator().getData(). The shared base types probably now publish orchestrator and binding as Kotlin properties, so these getter-style calls go stale. I switch each call to the property form: orchestrator for the adapter, the observer and the data request, and binding?.apply for the RecyclerView setup. I keep the null-safe call on binding because the block is skipped when binding is null, just as before. The behaviour and the order of calls stay the same.

The same rename has to run through the other screens, including InsuranceConsultancyActivity, QuotationDetailActivity, DealerShopResetActivity and the holder.binding use in VehicleHomeServiceAdapter. Some fragments go the other way: they now read orchestrator.viewData.data and call getInvitationCodeChange() and setInvitationCodeChange() instead of using the property. I still need to search for any remaining callers. A test should check that the list still fills from dataList after getData().